In the refund flow, a passenger's selection for the return leg is kept in a property called isEditable on RefundReasonModel, while the depart selection uses isSelected. The name says nothing about return selection, so every reader has to learn the convention from comments scattered across the presenters, the filter and the submit code. That makes the code easy to misread and easy to break. The return-leg selection flag should have a name that says what it means. Selection, filtering, counting and submission behaviour must stay exactly as it is now.

Right now FlightOptionPresenter toggles isSelected for DEPART and isEditable for RETURN. It does this in selectAllPassengers (clear only flags that are set), in the select-all path (set only where unset and isReturnRefundable holds), in isItemSelected, and in the per-item toggle. The same split is repeated in RefundPassengerFilter, FlightRefundPresenter, RefundSubmitPresenter and PassengerCheckHelper, and several of them carry comments that exist only to explain that isEditable means "selected for return". The root problem is the name. "Editable" suggests the row can be changed, not that it has been picked for the return leg.

I'm renaming the property on RefundReasonModel to isReturnSelected. It pairs naturally with isReturnRefundable and with the existing depart flag. I considered adding a new property and keeping isEditable as an alias, but that would leave two names for one piece of state. A bigger rework, such as a per-direction selection map, would touch every caller's logic for no functional gain. A straight rename keeps every condition identical. The toggles stay guarded the same way, clearing still flips only set flags, and select-all still skips passengers that are not return-refundable. Because the compiler flags every stale use, the rename is low risk. Still, I should grep for isEditable in layouts, data binding and any serialization of RefundReasonModel, because those would not fail to compile. I'll also update the explanatory comments so they name the new property.

Tests should pin down that behaviour is unchanged. Toggling RETURN flips only isReturnSelected and never isSelected, and the reverse holds for DEPART. Select-all for RETURN sets the flag only on passengers with isReturnRefundable. getReturnPassengers includes exactly the passengers that are return-selected, and the submit loop exactly those that are return-selected and return-refundable.